Tapping the storage pill widget always opens the app's default launch screen. Other widgets are moving to a shared way of deciding where a tap goes for each widget. The storage pill should behave the same way, so that taps across the widget set stay consistent and respect whatever tap target applies to that widget id.

Right now StoragePillWidget builds its tap intent with WidgetIntents.buildLaunchIntent(ctx, id), then sets NEW_TASK and CLEAR_TOP and wraps it in a PendingIntent with request code 0. The ring storage widget and the RAM pill and ring widgets are being switched to WidgetIntents.resolveTapIntent. If the pill keeps the old builder, it becomes the odd one out and ignores any per-widget tap choice that the resolver takes into account. Nothing else about the pill needs to change. It still returns an Intent, so the flags and the PendingIntent setup stay as they are.

The resolver probably falls back to the launch intent when no target is configured. I still need to check that, along with what it does for a locked widget id. The locked case is likely moot, because showLockedWidget continues the loop before the tap intent is built. One thing I am not trying to fix here is the shared request code 0. The existing comment already warns that FLAG_UPDATE_CURRENT may give all instances the same intent and extras, and that stays as it is. A test should check that the pill's click intent equals what resolveTapIntent returns for that id, both with and without a configured target.